The TCM boundary class is hard to read and maintain. Its children list picks extra quantities by comparing the selected option against bare numbers 0 to 6, so a reader cannot tell which number means convection, inlet, wall temperature and so on without looking elsewhere. The journal lookup checks the boundary option twice, and the second check can never match. The boundary-name setter also calls its Boundary argument "name". I want this cleaned up so the code says what each option means, with no dead branches and clear names, while behaviour stays exactly the same.

Right now getChildren starts from the superclass children, reads getTcmBoundaryOption().getSelected() into option, and runs an if/else chain on the literals 0 through 6. Each branch appends a fixed set of quantities: 0 adds the reference HTC, 1 adds inlet flux and inlet temperature, 2 adds reference HTC plus wall conductivity and thickness, 3 adds the external HTC, temperature and emissivity, 4 adds those three plus wall conductivity and thickness, 5 adds wall temperature, and 6 adds wall flux. Any other index adds nothing. The comment even says "Example: 4 adds five quantities", which shows the numbers need explaining. I also notice the collection is called keys, even though it holds child objects, not keys.

The option object probably already exposes a Type enumeration with getValue(). The names CONVECTION, INLET, CONVECTION_CONDUCTION, CONVECTION_RADIATION, CONVECTION_CONDUCTION_RADIATION, WALL_TEMPERATURE and WALL_HEAT_FLUX line up with the quantity sets each branch adds. Comparing against Type.X.getValue() makes each branch explain itself. I still need to open TcmBoundaryOption and confirm that each constant's getValue() returns the index the literal used: CONVECTION 0, INLET 1, and so on through WALL_HEAT_FLUX 6. If any of them differ, this refactor would quietly change which children appear. I prefer this over a switch on the selected int, because a switch needs compile-time constants and a method call like getValue() is not one. I also prefer it over mapping the int back to an enum, because that adds a lookup and a new failure path for unknown indexes. Keeping the if/else chain also keeps the "any other index adds nothing" behaviour, so the comment can still say so truthfully. I will update the comment's example to name CONVECTION_CONDUCTION_RADIATION instead of 4.

In journalChild, the children are matched by identity, in order. getTcmBoundaryOption() is tested right after getTcmBoundaryName(), and again near the end after getTcmBoundaryInletFlux(). Since the earlier test returns first, the later one is unreachable. The existing comment even admits this. I will delete the second branch and shorten the comment to say only that matching is by identity in this order. The result for every child stays the same.

The setter setTcmBoundaryName takes a Boundary but names the parameter name, and its javadoc repeats that name. I will rename both to boundary. The stored key "TcmBoundaryName" must not change, because the getter and any saved state probably depend on it. Renaming a parameter does not affect callers. Renaming the local keys to children inside getChildren is also purely local.

For edge cases, an unknown or out-of-range option index should still return only the superclass children. The order in which children are added within each branch must stay as it is, including inlet flux before inlet temperature. That order is visible to anything that walks the children.

A test should set each of the seven option types in turn and check the exact children list: the superclass children followed by the expected quantities in the expected order. It should also check an index outside the known types and expect only the base children. For journalChild, it should confirm that the option child resolves to "getTcmBoundaryOption()" and that an unrelated object falls through to the superclass.